In SignUpSubmitTask.onPostExecute, the response map is held in a variable called localO, which says nothing about what it holds. Readers have to work out that it is the server's reply to the sign-up submission. The local names should state their contents, and this name should match the sibling sign-up tasks.

Right now onPostExecute casts the incoming object to a Map named localO. It passes that map to super, dismisses the progress dialog, and checks ResponseUtils.isSuccess. On success it shows TRADEID and TRADEPWD through showAccount. On failure it shows MSG if that key is present. The logic is fine, but the name is opaque. The same localO pattern appears in CheckBankCardTask, CheckCertificateTask and FetchTokenTask. AdapterClient and the two info threads also have unclear names (titley, val_jArray, localObject), so I'm cleaning those up together.

I'll rename localO to result and change no logic. Casts, call order, keys and the catch block all stay exactly as they are. That means I have to catch every use, including the super call and all three get calls. The null and missing-key cases behave the same as before because only the identifier changes. No new test is needed. Compiling and running the existing sign-up flow, for both success and failure, should show identical behavior.